The remote model mapper builds quoted inbox entries with a constructor and field names (card label variant, consumer name, service information, updated at, messenger url, and so on) that do not match the quoted inbox tile row that the item and banner loaders save. As a result the mapper does not compile. The mapped quoted entries should become proper tile rows so the quoted inbox can load and persist again.

RemoteModelMapper refers to an InboxQuotedEntity type and builds it with named arguments. The row the loaders actually store is QuotedInboxTileLocal, whose fields are id, title, description, createdAt, primaryActionUrl, insightsUrl and so on, so neither the type nor the parameter names resolve. Rewriting every call site in the mapper to the row's names is one option. I would rather leave the mapper's vocabulary alone and add, at file scope and private, a typealias plus a factory function of the same name that translates the named form. That keeps the fix local to this file and leaks no second name for the row into the package.

The mapping is cardLabelVariant to id, consumerName to title, serviceInformation to description, updatedAt to createdAt and messengerUrl to primaryActionUrl. pairId and cursor are copied straight across. The required strings are nullable here and the row wants non-null values, so I fall back to empty with orEmpty. The insight and enquiry-details urls and labels stay nullable and pass through unchanged. I still need to confirm that the mapper really checks the required fields before calling this, so that empty fallbacks never reach storage. A test should map a full remote quoted item and pin each field onto its row column. It should also check that absent optional links come out as null.